The customer list adapter passes raw integers (15 and 20) as data-binding variable ids. Those numbers are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong object or none. Row binding should stay correct regardless of regeneration.

Right now the view holder's bind sets the customer content and the adapter on its binding by calling setVariable with the literal ids 15 and 20. The comment next to them notes that 15 means cc and 20 means custlistview. Nothing ties those numbers to the layout. If the generated ids get renumbered, setVariable will probably just return false and the row will render blank or wired to the wrong variable. The compiler won't flag it. The same pattern runs through the other list adapters (order stages, stock and sale, POB items, short book, and others), so I'm fixing them together.

I'll import the generated BR class for the app package and use BR.cc and BR.custlistview. A rename then turns into a compile error instead of a runtime surprise. The remaining risk is that the variable names in the layout differ from what the comment claims, so I need to check the layout XML. A good test inflates a row and checks that the customer fields and the click adapter both come through.